In the background-music picker window, the track list can stay empty. If the first pull-to-refresh on the track list fires before the category list has come back from the server, the window asks for tracks of an unknown category and never asks again once the categories arrive. On a slow network the user sees categories but no tracks until they refresh by hand. The tracks of the default first category should appear as soon as the category is known, however late the categories reply arrives.

Right now `rg_DangQianFenLeiid` starts at -1, meaning "not yet known". The category reply handler sets it from the first entry's id only while it is still -1. The refresh handler for `rg_GaoJiShuaXinRongQi7` resets `rg_DangQianYe12` to 0, clears the track adapter, and then calls `rg_JiaZaiFenLeiXiaYinLeLieBiao` with whatever the current id is, -1 included. When categories are slow, that request goes out with -1 and produces nothing useful. Nothing later triggers a reload, because the category handler only records the id.

I could just skip the load when the id is -1. Then the list stays empty until a manual refresh. I could instead always load in the category handler, but that would fire a duplicate request whenever the refresh already ran with a valid id. So I'll keep a boolean that the refresh sets when it has to defer. The category handler clears it and issues the load for page `rg_DangQianYe12`, 20 items, right after it assigns the id. Because that branch only runs while the id is -1, the load fires at most once per deferral. The refresh still ends its refreshing state immediately, as it does today, so the spinner doesn't hang while we wait.

The test needs replies held back, because the refresh starts during a roughly 500 ms animation. The test helper gets a gate that delays every reply until a latch is released. The test opens the window, idles the looper past the animation, then releases the replies. It should check that the track adapter ends up with the expected two rows and the category adapter with three. The category count is asserted only after waiting, since it is no longer there synchronously.